The quest reset countdown in the quests section keeps ticking after the view leaves the window. Each tick updates a TextView that is no longer on screen, and the running timer keeps holding the view and its context. When the view is attached again, for example after scrolling back or returning to the screen, the countdown should resume and show the correct remaining time, measured from when it was first started and not restarted from the original duration. Setting new quests or clearing them should still cancel the old countdown and must not bring it back later.

Right now startTimer reads quests[0].timeToEndInMillis and creates a CountDownTimer for that duration with a 1000 ms interval. Each onTick writes the formatted remaining time into the given TextView. The only place the timer is cancelled is the path that sets or replaces quests, which checks this::countDownTimer.isInitialized first. Nothing ties the timer to the view's lifecycle. Once the view is detached, the timer keeps running, keeps updating an off-screen TextView, and keeps references to that TextView and the context alive until it finishes.

I plan to cancel the timer in onDetachedFromWindow and start a fresh one in onAttachedToWindow. I can't just restart with the original duration, because the countdown has to reflect the real time left. So when the timer starts I record an absolute end time using SystemClock.elapsedRealtime(). On attach, remaining time is that end time minus the current elapsed realtime. elapsedRealtime is the right clock here because it only moves forward and keeps counting while the device sleeps, unlike wall-clock time, which the user can change. I pull the CountDownTimer construction out into a helper that takes the duration, so the first start and the resume share the same tick logic. To do that I also need to keep the text resource and the TextView on the view.

There are a few edge cases. A flag makes sure that only a timer stopped by detach gets resumed. The first attach, before any timer exists, must do nothing, so detach only sets the flag when the timer is initialized and a target TextView is stored. If the remaining time is zero or less on reattach, I skip starting a timer. The quest-setting path has to clear the stored TextView and the flag after it cancels the old timer. Otherwise a detach and reattach could bring back a timer that was deliberately cancelled, including in the empty-list case, which returns before any new timer starts.

Tests should cover three things. Detach followed by reattach after some delay resumes with the reduced remaining time. Reattaching after the end time starts no timer. Setting an empty quest list and then detaching and reattaching leaves the timer stopped.